When someone types digits into the answer box with the hardware or soft keyboard and then taps a keypad button or the delete button, the keypad does not continue from the typed text. Keypad input and delete should always act on what the box actually shows, so that mixing keyboard and keypad input works.

InsertAtCursor and BackspaceListener both work on userInputText, a separately held string. They do not read the box's current text. The keypad and delete buttons change that string and then write it back. Keyboard typing goes straight into the EditText and never updates userInputText. So after someone types "12", the next keypad tap starts from a stale string, and delete checks the stale string for emptiness. I could push keyboard edits into userInputText with a TextWatcher, but that means a second sync path and a risk of feedback loops. It is simpler to refresh userInputText from userInput.element's text at the top of both invoke and onClick, since the box is the real source of truth.

The existing cursor logic reads selectionEnd and selectionStart from answerBox, so it should still line up with the refreshed text. The test needs to type "12" through key events on the focused box. Tapping plus should then give "12+" with selectionEnd at 3, and tapping delete should bring it back to "12".